JDK classes in jdeps DOT files are written with their module name, for example "java.lang.Object (java.base)". Reflection handling recognises JDK classes only by "rt.jar", so the module name makes it treat JDK classes as dependency classes. The analyzer's output step already rewrites module names to "(rt.jar)". The DOT files that jdeps writes when it runs on selected classes during reflection handling do not get this rewrite. Every DOT file the analysis produces should name JDK classes the same way, so that library classes using reflection are found as reliably as application classes.

Today prepareOutput in AbstractDependencyAnalyzer empties the output folder through JDepsRunner.prepareDirectory and then handles each ".dot" file in dotDir. It reads the whole text and matches every parenthesised name with MODULE_LOCATION. When ModuleFinder.ofSystem() finds a module by that name, it replaces the match with "(rt.jar)". Otherwise it keeps the match, so "(lib.jar)" passes through, and it writes the result under the same file name in getOutputDir(). The rewrite exists only here. JDepsRunner.runJdeps runs jdeps once for a list of classes and leaves its DOT files in baseFile with module names untouched. Any reader of those files that tells JDK classes apart by "rt.jar" probably sees java.base classes as dependency classes.

I don't want to copy the loop into runJdeps. I'll move it into a static helper on JDepsRunner that takes a source folder and a destination folder. prepareOutput then calls it with dotDir and getOutputDir(). runJdeps calls it after a successful run with baseFile as both source and destination. Rewriting in place works because each file is read completely before it is written. MODULE_LOCATION and the ModuleFinder, Matcher and Pattern imports go with the loop into JDepsRunner. prepareOutput then no longer reads files itself, so it can drop @SneakyThrows. Only ".dot" files are touched, and a null from listFiles (no such folder) still means nothing is written. runJdeps still throws before any rewrite when jdeps exits with a non-zero code.

The test should pin down the case this fixes. A library class that calls Class.forName itself, and also implements an interface, should land in reflectionClasses next to app.Main. Both its superclass and its interface should then get reflection edges in the saved library graph. The existing edges to lib.Impl and app.Main must stay, and the graph must still load back from disk.